Looking up a color by its HTML name fails for some valid names. When two names share a hex value, such as gray and grey, only one of them resolves, and the other logs "No color found for html name" and returns null. Every known name should resolve, case-insensitively, to its color. A lookup should also not have to scan the whole table on each call.

The name lookup calls initHtmlNames, lowercases the input, and then walks every entry of htmlNames. That map is keyed by uppercase hex with the name as the value. Because the key is the hex code, a second put for the same hex, such as grey after gray, replaces the first name. Only the last name put for a given hex survives, so the earlier one can never match and the method returns null. The scan is also linear per call. Flipping htmlNames to be keyed by name would break whatever else reads it by hex, which probably includes a hex-to-name lookup. So I keep it as it is and add a parallel name-to-hex map, htmlHexByName.

The initializer has a long list of put calls. Rather than duplicating each one, I make htmlNames an anonymous HashMap subclass whose put also records name to hex in htmlHexByName. I assign htmlHexByName before htmlNames so the override never sees a null map. The lookup then becomes a single get on the lowercased string. Initialization stays lazy and unsynchronized, as before. A test should check that both gray and grey resolve to the same color, that uppercase input works, and that an unknown name still returns null.